A feed item whose title contains an entity, like "Tom &amp; Jerry", appears with the spaces around the ampersand lost. An item whose media:group holds both a video media:content and a media:thumbnail shows no thumbnail in a FeedView with showThumbnail on. Titles should read exactly as written, and the group's thumbnail should appear in the list cell.

In the parser, every child element inside a media:group replaces currentMediaGroup with a new empty LIFeedMediaGroup. Each media:content or media:thumbnail end then adds its own object to currentMediaGroups. A group with a content and a thumbnail therefore becomes two list entries, each holding only half the data, and the thumbnail is probably never matched to the item's media. I will create the one group at media:group's start, let its children fill it, and add it once at the group's end, so a group means a single entry. For text, the SAX parser probably delivers "Tom ", "&" and " Jerry" as separate character chunks, and trimming per chunk drops the inner spaces. I will trim title, description, content, category, link, guid and custom node values once, when their element ends. Whitespace then goes only from the ends of the whole value.

The screen test should put a single item in the feed with an escaped ampersand in the title and a media:group holding a video and a thumbnail. It should assert that the list text contains "Tom & Jerry". It should then wait until the item row's thumbnail ImageView has a drawable.